The provider classes in app.di2 (among them LoggerProviders2, WidgetProviders and UserProviders) and BillingViewModelHolder rely on in-house MetaFieldSource and ClassRegistry.checkNotNull types. They should follow Dagger's standard factory conventions instead, so they fit the Dagger-based injection setup and report null provider results the usual Dagger way.

Right now LoggerProviders2 implements MetaFieldSource. Its static provideLogger passes the Context directly to intervalModule.createIntervalOptions, runs the result through ClassRegistry.checkNotNull, and casts it to TrackSelectionSource. The other provider classes in app.di2 use the same pattern with their own modules and return types. BillingViewModelHolder does too, although it pulls MetaFieldSource and ClassRegistry from the sources and registry packages. I'll switch every one of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results, so a null reports a provides-method failure and not a generic one.

Each method keeps its parameters, its module call and its cast. I'm touching the supertype and the checker only. Factory is usually generic and declares get(), so I still need to check how a raw Factory on an abstract class compiles. Once nothing imports ClassRegistry or MetaFieldSource, they can probably be removed, but I have to search for remaining users first. A test should confirm that a non-null module result comes back cast, and that a null result throws from checkNotNullFromProvides.